Across the app, reactive code builds streams with a custom GiftObservable type instead of the standard RxJava Observable. Mapper and loader callbacks, such as the PK search result mapping and the feedback-failure callback, should emit plain RxJava observables so they compose with standard operators and types.

Right now ActivityCallback, for the non-zero type, turns PK search results into a room list, checks each entry against activity.searchRequest, and wraps the list with GiftObservable.just. It is a Function1 whose result presumably feeds a flatMap. The rest of the pipeline is moving to io.reactivex.Observable. RoomListMapper, FamilyRecordLoader and the permission transformer are all switching. So this callback has to return the same type, or the flatMap that consumes it probably stops type-checking or mixes two stream types. I could keep a bridge or adapter from GiftObservable, but that would keep the odd type alive at every boundary. Swapping the import and the just call keeps behaviour identical.

The list contents and order stay the same. So does the type 0 feedback-failure branch. I still need to check the other files that are not converted yet for remaining GiftObservable references. A test should check that the mapped search results arrive as one emitted List<Any> in the original order.